The main activity's newer behaviour has no test coverage. When another app shares EQ text with us, the activity should offer it, using the shared subject as the profile name. Importing it should add that profile. Saving a profile as a text file through the system picker should write the APO text with Windows line endings and say "Saved", or say "Not saved" when the chosen document can't be written. The review extra "dark" should force the dark theme. These paths are easy to break quietly, so each needs a Robolectric test that pins it down.

Right now the test class builds its shared activity in a property initializer. Every test therefore starts a MainActivity and its library load, even a test that only needs an activity built from its own intent. The new tests need exactly that: a launch with ACTION_SEND, or with the "dark" extra. An eager default activity would be a second live instance. It would do wasted load work, and for the save test it would be another source of toasts. Making the field lazy keeps the existing tests unchanged, because they still touch activity, while the intent-driven tests pay only for the activity they build.

For sharing, I start the activity with ACTION_SEND, type text/plain, EXTRA_TEXT holding a small APO block (a preamp line and one peaking filter at 300 Hz), and EXTRA_SUBJECT "Warm". readIncoming takes the subject as the name. The parse runs on Dispatchers.IO, so the test has to wait for both model loading to finish and incoming to become non-null, using the existing await helper with its 60-second ceiling. Then I call the model's importIncoming with the activity's sender. I still need to confirm that this is the entry point the UI uses. The test asserts that the current profile is named "Warm" and that its first band sits at 300 Hz. That proves the subject and the filter text both survive the trip.

The save test goes through startSaveTxt, which launches the create-document contract. I check that the started intent is ACTION_CREATE_DOCUMENT and that EXTRA_TITLE carries the file name I passed. Before that I register a ByteArrayOutputStream for a content URI on the shadow resolver, and after the checks I feed a RESULT_OK back with that URI. The expected bytes are ApoText.formatProfile of the same profile with every newline turned into CRLF. That pins both the formatter choice and the line-ending conversion, and the toast must read "Saved". For the failure branch I return a URI with no registered stream. The write path treats a stream that can't be opened as failure, so the toast should become "Not saved". Because the previous toast is still the latest one, the await filters out "Saved" so it doesn't return early.

The review test first confirms that a plain start leaves forcedDark null. It then builds an activity with "dark" set to true, waits for loading, and calls applyReviewExtras directly. onNewIntent applies extras only once the model is no longer loading, so calling it myself after the wait keeps the test deterministic instead of racing the load.

Alongside these tests, MainActivity needs the incoming state, intent reading in onCreate and onNewIntent, and accessible startSaveTxt, sender and applyReviewExtras. The helper coroutine class also drops its unused pointer branch and leaves the incoming sheet through a plain lambda. I'll check that the tests can still see everything they reference once those edits land.